The preferences helper exposes an awkwardly named boolean writer, putBoolean2, next to a plain putBoolean that only forwards to it. The appraise dialog calls the odd name directly. The API should offer a single clear putBoolean, and callers should use it, so that writing a boolean preference is obvious.

Right now PrefsHelper has putBoolean2, which commits the boolean to prefs, plus a one-line putBoolean that just delegates to it. AppraiseDialog calls putBoolean2 in two places to store "no_more_show_appraise_dialog" as true and then dismisses. One is the inline click listener and the other is the tv_no_more_tip case in onClick. Having two names for one operation is confusing. I want the real implementation to carry the plain name, so I am renaming putBoolean2 to putBoolean and dropping the forwarding wrapper, since keeping both would clash.

In the dialog, only the method name changes. The key string must stay exactly "no_more_show_appraise_dialog", because readers depend on it, as the comment notes. Other callers of putBoolean2 elsewhere in the project would stop compiling, so I still need to search for them. The string pair, putString and putString2, follows the same pattern, but I am leaving it alone for now. A test should check that tapping "no more tip" leaves the preference true under that key.